The factory method in GroupsProvider that builds the placeholder "world channel" group is named getDefaultWordChatEntity, which misspells "World" as "Word". Every caller repeats the typo, so reading or searching the code for world-chat handling is confusing, and the name reads as though it has to do with "words". The method should carry a correctly spelled name. Callers should keep getting the same placeholder group, with id "-1" and name 世界频道.

Today ChatTransDataEventProcessor has five places that check GroupEntity.isWorldChat(groupId). In each of them it takes the placeholder entity from GroupsProvider.getDefaultWordChatEntity() and otherwise looks up local group data. AlarmsActivity calls the same method when its world-chat button opens a group chat. The method itself creates a fresh GroupEntity with id "-1" and name 世界频道 every time it is called. The only problem is the name. I rename it to getDefaultWorldChatEntity. This is a static method on a class inside the project, so a plain rename is enough. A deprecated alias with the old spelling would only keep the typo around for no benefit. While I'm in GroupsProvider, I also rename the loop variables xxInfo and the local hasDefaultChatObj to clearer names (group, worldChannel). Their behaviour does not change.

All five call sites in this processor need the new name, and so does the one in AlarmsActivity. There are probably more callers in other files. I'll search the whole project for the old name so that no reference is left behind, because a missed one would fail to compile. The rename is mechanical, so the world-chat branch and the fallback lookup keep exactly the same logic. Any test only needs to confirm that getDefaultWorldChatEntity returns a group with id "-1" and name 世界频道. The check that matters most is that the project still compiles.